The notifications setup in ICNotifications opens its SharedPreferences by passing a bare 0 as the mode, with a comment explaining that 0 means private. Readers should see the intent directly in the code instead of needing a comment to decode a magic number. Behaviour must not change.

Right now the init function calls application.getSharedPreferences("NOTIFICATIONS_PREFS", 0), and a comment says mode 0 is MODE_PRIVATE. The comment only exists to explain a literal. The platform already has a named constant for this, Context.MODE_PRIVATE. Using it says the same thing in code, so I can drop the comment. The value is the same, so the preferences file name, its access mode and the stored data all stay as they are. I need to import android.content.Context. The file already imports Application, but the constant lives on Context, so it reads best to refer to it there.

This is a pure readability cleanup with no behaviour change, so no new test is needed. An existing test that checks the preferences load under "NOTIFICATIONS_PREFS" should still pass. The same kind of literal cleanup is going into other places alongside this one: a WebView background colour of 0 and a Calendar field passed as 10.